Several screens that take part in a user flow, such as the picture import screen, the frame settings screen, the gallery and the help pages, have no test covering what happens when Android re-creates them, as it does on rotation. A rotated import screen may lose its picked emotion, or the pick may no longer reach the drawing screen centred with the object button shown. I want tests that re-create these screens in the middle of the flow and check that they still work, so regressions on rotation get caught.

Today the pictures test helper builds the import screen with Robolectric, calls setup, and keeps only the activity. That means every import test runs against a freshly created ImportActivity. Nothing exercises the path a rotation takes, where the activity is torn down and rebuilt from saved state. A state bug there, such as the grid's adapter, a pending load, or the result intent, would go unnoticed. The other screen tests have the same gap, and the same approach covers them: frame settings, gallery and help.

The smallest way in is to hold on to the ActivityController instead of discarding it, and optionally call recreate before taking the activity. I'll give importEmotion a boolean saying whether to re-create the import screen. A separate helper would duplicate the whole click, grid-wait and return sequence. I want both paths covered, so the centred-picture test switches to the re-created screen and gets a name that says so. objectModeMovesAndScalesPictureAndLocksDrawer keeps the plain path. One thing to watch is that the grid loads cell 0 twice, once for measure and once for display, and re-creating may change that. The existing wait logic probably still holds after recreate, but I need to check it.

For the other screens I'll follow the same pattern. FrameSettingsTest keeps the controller in a field so a test can re-create the screen and check that a grid cell still paints its palette colour into the preview. GalleryTest splits out a helper that returns the controller, then checks that page "2 / 3" and its fragment view are still shown after recreate. AboutHelpTest re-creates the help screen and checks that the first page's text is still there.